View holders such as MerchantLogoViewHolder build their own dependencies, so the view holder factory has no way to give them the services they need, like a browse intent factory. It should be able to pass those services in, and existing construction by view alone must keep working. This matters because the services cannot be swapped or supplied for testing. The store-filter click also has to keep going through the intent tracker's current tracking call.

MerchantLogoViewHolder can only be built from a View today. Its click handler builds a store-filtered intent with BrowseActivity.createFilterIntent, passes it through intentTracker.track, and dispatches it with BrowseUtil.dispatchIntent. No service can be injected. The same gap runs across many view holders, and the VisualElement.IntentTracker method is being renamed to trackIntent in the same sweep. So this call has to move to trackIntent or it will no longer compile.

I'll add a second constructor that takes the view and a BrowseIntentFactory. It delegates to the existing one-argument constructor, so layout binding stays in one place, and then stores the factory in a public field. This follows the pattern used by the sibling holders. I'm keeping the old constructor rather than replacing it, because other callers probably still use it. A constructor-only change would force every caller to change at once. With the old constructor, browseIntentFactory is null, so nothing should rely on it yet. The click keeps using the static createFilterIntent for now. A test should confirm the new constructor stores the factory and that a click still dispatches a store filter, with a null store id when merchantInfoCard is null.